In the chat list loader, the local variable that builds each ChatMessage from a ChatInfo row is named cmpMessage. The name is unclear and does not match the surrounding chatMessages list or the ChatMessage type. It should be renamed to something readable so the loop is easier to follow. Behaviour must stay exactly the same.

The loop walks chatInfoList, casts each entry to ChatInfo, and fills a new ChatMessage with the chat id, last message text, sender, timestamp and chat user name. It then reads "openfire_id" from AppPreference, picks an id from a split array, sets that as the chat user id and appends the message to chatMessages. The only problem is the name cmpMessage. It is unclear what "cmp" stands for, and it reads awkwardly next to chatMessages.

I'll rename it to chatMessage, after its type, and change every use in the loop body, from the constructor and setters through setChatUserId to chatMessages.add. chatMessage is singular and chatMessages is plural, but that difference is common and is clearer than a made-up abbreviation. The variable is local to the loop, so nothing outside the method can depend on its name. The rename has no edge cases and no logic changes. The preference read inside the loop and the id-splitting branch stay as they are. Any existing test of this method should pass unchanged, and the build only needs to confirm that no stale reference to cmpMessage remains.